The shop screen's view model changes its UI state from several coroutines at once. These include social media, shop data, language preference and the image viewer index. Each one reads the current state and writes back a modified copy, so two emissions that land close together can overwrite each other and a field update is lost. Every state change should apply without dropping the others.

Right now every writer to `_uiState` does `_uiState.value = _uiState.value.copy(...)`. That is a separate read and then a separate write. The shop collector from `repository.get(shopId)` runs on `Dispatchers.IO`, while the social media, language and image viewer writers run on `Dispatchers.Main`. So a write from one can slip between the read and the write of another. Suppose the shop emission reads the old state, then the language collector sets `language`, then the shop write lands. The language change is wiped out. Even same-dispatcher callers are safer if every mutation follows one pattern.

I'll switch each mutation to `MutableStateFlow.update`. It retries the copy lambda against the latest value until its compare-and-set succeeds, so concurrent copies merge instead of clobbering each other. That needs the `kotlinx.coroutines.flow.update` import. I'm not moving all collectors onto one dispatcher, because the IO collection of the shop repository is probably deliberate, and `update` fixes the race wherever it runs. The lambdas must stay pure, which plain `copy` calls are, since they can run more than once. Behaviour of `hideImagesViewer` stays the same: `previewImageIndex` still resets to -1. A test should emit shop, social media and language values together and check that the final state holds all three.